The CTCESwordItem constructor names its parameters with a "p_" prefix (p_tier, p_properties), unlike the plain camelCase names used elsewhere in the mod's items. They should read tier and properties so the code is consistent and easier to read. Behaviour must not change.

Right now the CTCESwordItem constructor takes p_tier and p_properties. Before calling super, it attaches the TOOL and ATTRIBUTE_MODIFIERS components to the properties, because those components have to be on the properties super receives. The other parameters (noBarDamage, tool, itemAttribute, module, type) already use plain names. The prefixed two stand out, and it is unclear why they are named that way. I'm doing the same naming cleanup elsewhere: the phial event parameter becomes phialEvent, bldr in the creative tab helper becomes builder, and hW/hH/z_offset in the warp renderer become camelCase names.

This is only a rename inside the constructor. The signature's types and order stay the same, so callers are unaffected. I only need to update the two uses in the super call. Renaming the parameters to match the fields is not an option here, because tier and properties are not stored as fields. No test is needed beyond checking that it compiles and that the sword keeps its tool and attribute components.